When a window builds a static or dynamic table, it collects the column labels and column names as untyped objects, although they are always text and the table code wants text. They should be held as strings, so they reach the table code directly and a non-text value fails to compile.

In XWindow's window creation, each group that is a table gets four fresh vectors: static_column_labels, static_column_names, static_column_types and static_column_default_values. All four are declared and created as Vector<Object>. The labels and names are only ever text (label codes and attribute names). The table factory, PnmTable.createDynamicTable and probably its static counterpart, appears to take them as string vectors, judging by how the new PnmTableTest calls it. If so, Object vectors would need an unchecked cast or a copy before they could be passed in.

I will narrow only the labels and names to Vector<String>, in both the declaration and the allocation inside the bTable branch. Types and default values stay Vector<Object>, because I am not sure what those hold. Every place that adds to the two narrowed vectors must then add a String. If some lookup returns Object, it needs a cast or toString, so I still need to check each add in this method. The check here is compilation, plus the table test building a dynamic table from string labels and names.